FormProxy builds every outgoing ItemMessage with the proxy's sink as the first argument. Messages should instead carry the factory that the proxy works with, in line with how the other proxies and event dispatchers in the project construct theirs. Until FormProxy follows that convention, its messages are built differently from everyone else's and may not be handled the same way once routed. Every FormProxy method must keep its current message ID, argument order, boxing of primitives and pass-through of nulls.

Today each FormProxy method (append, delete, deleteAll, insert, set, addCommand, setSelected, setSelectedFlags, setFont, highlight) calls routeMessage with a new ItemMessage whose arguments are sink, this, a short ID from 1 to 10, and the call's parameters. Primitives are boxed into Integer or Boolean, and label and image go through as given, null included. The only thing out of step is the first argument. The other senders I'm moving in the same pass, FormCommandProxy, FormEventDispatcher, IntEventDispatcher, DateEventDispatcher, TextItemNotifier and ItemEventDispatcher among them, stop passing sink and pass a factory or family value instead, such as factory, family, FAMILY, valueFactory or itemFactory. So the ItemMessage first argument is meant to be that factory and not the sink, and FormProxy has to match.

The fix is to pass factory in place of sink in all ten calls and leave everything else alone. I could try to change ItemMessage so it works out the factory from the sender, but every call site already supplies the value explicitly, and it is better to keep them all written the same way than to make FormProxy a special case. The IDs and payloads are the contract with whatever decodes these messages, so they must not move. I still need to check that factory is reachable from FormProxy, probably through its base class, and that its type fits what the ItemMessage constructor expects. I also need to make sure no FormProxy call is missed, since a single leftover sink would probably still compile if the types happen to line up.

A test should call each FormProxy method and check the routed message. Its first field should be the proxy's factory and its sender the proxy itself. The short ID should be unchanged, and the parameters should arrive in order with the same boxing. The test should also cover the null label and image case for append, insert and set, the no-argument deleteAll, and the boolean array for setSelectedFlags.